Tests that wait for a message on screen, like the login error or snackbar text, run the main looper without advancing its clock. Anything the app posts with a delay never runs, so those waits can time out. All server tests should wait one consistent way, with the app's clock keeping pace with real time.

Today `waitFor` calls `idle()` on the main looper, which runs only messages that are already due. `showing` builds on it, so work the app posts with a delay stays queued until the 30-second deadline hits "timed out". `waitForText` works around this by calling `idleFor(Duration.ofMillis(20))` inside its own condition. That leaves two helpers that behave differently for the same purpose.

I'd rather fix the clock once, in `waitFor`: idle for 20ms per loop, alongside the existing 20ms sleep, so the app's clock tracks the real one. Then `waitForText` no longer needs its own `idleFor`, and `showing` has no reason to exist. Every caller here and in the other test classes switches to `waitForText(screen, text, true)`. Because the clock now moves, screens may load data sooner and shift timing. In `UploadBeamTest`, the anonymous check probably needs a `settle` first so the corner's beams have loaded. The tests should still show each message and still leave the activity open.